The landscape live-room title fragment has fallen out of step with the APIs it calls, so it needs to build again and behave like the portrait title fragment. It subscribes to the playback-status and barrage-chat-mode message bus events, listens for the main-match result when sharing, and builds lottery share data, all through names that no longer match the message bus observables, the share view model and the live-room manager and constants. The landscape title and share flow should compile and behave the same as portrait: the same lifecycle-bound observers, the same share text source and the same room link prefix.

Right now this fragment binds its observers with observeWithOwner(this, …). That covers the "messagebus_living_playback_status" Boolean observable, the "barrage_chat_mode_changed" Integer observable, and a field called eventMainRoomData on ShareViewModel. The lottery share data takes its platform text from getRoomInfoProperty(), but only when quick chat is enabled; otherwise it passes null. Its source is LivingConstant.configValueQ plus the current room id. The ShareViewModel I work against exposes one public field, eventResult, which is a SingleLiveEvent. So eventMainRoomData probably does not resolve. The other call shapes look just as out of step with what the rest of the codebase uses.

I take the portrait LivingTitleFragment as the reference, since it is getting the same treatment. There I use plain observe(this, …) on the bus observables and on viewModel.eventResult, and the lottery data is built from getLotteryProperty() and LivingConstant.roomBaseUrl. OfflineNoticeView moves to roomBaseUrl for its share source too. I copy those choices instead of adding an observeWithOwner helper or keeping an alias for eventMainRoomData. A compatibility shim would only keep two names alive for the same thing. Lifecycle binding stays as it is, because observe(this, …) still ties each observer to the fragment as owner. I also type eventResult as SingleLiveEvent<EventMainRoomRsp> so the typed Observer<EventMainRoomRsp> in this file checks without a raw-type cast.

On the edge cases, the quick-chat ternary keeps its shape: lottery data goes in when quick chat is enabled, null otherwise. getLotteryShareText probably expects the lottery value rather than room info, but I still need to confirm its parameter type. Because eventResult is a single-shot event, a late or repeated share tap may not replay an earlier main-match response. That is the same behaviour portrait already has, so I leave it alone. The main-room branch that checks data != null and mainRoom == 1 is unchanged.

The other callers of the renamed APIs need to move together with this file. That means the AudienceLinkSeat mode getter, the ClipEntranceReporter.INSTANCE access, and the PersonalUtil and ShareContentBuilder call sites in OfflineNoticeView. A test should first confirm the module compiles. It should then check three things. The share source for a room starts with roomBaseUrl followed by the room id. The platform text differs between quick chat on and quick chat off. A main-room response with mainRoom == 1 reaches the observer on the landscape fragment the same way it does on portrait.